The CellImage fields have misleading names: the field called col actually holds the row and row holds the column, size holds the owning side, and highlighted marks a taken piece. Callers have to remember these swaps. The names should say what each field really holds, without changing how the Sholo board behaves.

Today CellImage declares col before row, and its constructor takes them in that order. addColoredTile in ActorFactory takes col, row and forwards them unchanged. Its own doc comment admits this is backwards from the row, col order of the other tile helpers. The test helper piece() even notes that CellImage keeps the row in col and the column in row. In BoardScreen, computeNeighbors(token.col, token.row) therefore already passes the row first.

I will rename the fields and parameters rather than reorder the arguments at each call site. The positional order stays the same, so every value still lands in the same slot. Existing addColoredTile callers should need no edit, though that is worth a quick check. In the same spirit, size becomes side and highlighted becomes taken. The BoardScreen uses (token.side == currentTurn, !token.taken, computeNeighbors, placeMoveHints) and the SholoTest references then follow, and the stale doc comment on addColoredTile goes away.

toString still prints the first stored value first, so its output for a given piece stays the same; only the comment changes. A test should confirm that piece(board, key) still finds pieces with row == key / 10 and col == key % 10, and that the pulsing check using side == 0 still works.